The rating dialog's submit handler is written against types with unclear short names such as t4.f_2, androidx.fragment.app.w_2, androidx.appcompat.widget.a0_2 and the n4 classes. It also starts the in-app review request by reaching into task internals. The fields `b`, `d(...)` and `j()` are called by hand with an explicitly built executor entry. It is hard to tell what the code does or whether it is correct. It should use the ordinary public dialog, activity and Play review/Task APIs, with the same behaviour, so it can be read and maintained.

Today `RatingSubmitClick` keeps a `t4.f_2` dialog and takes an `androidx.fragment.app.w_2` host activity. On the review path it wraps a `p5.f_2` around the application context, or around the activity when there is no app context, inside an `a0_2`. It calls `l()` to get an `n4.m_2` task and attaches a `ReviewCompleteListener` through `a(...)`. It then builds an `n4.j_2` from the executor `n4.g_2.a` and a `TaskResultListener(0)`, pushes that into `reviewTask.b.d(...)`, and finally calls `j()`. The existing comment says the completion listener and the failure entry are attached to the task before `j()` is called. That ordering rule is exactly what the public API handles for us.

The `a0_2` wrapper is, by every sign, the Play review manager, and `n4.m_2` is a Task. So I create the manager with `ReviewManagerFactory.create(applicationContext)` and call `requestReviewFlow()`. I use `addOnCompleteListener` for the launch and `addOnFailureListener(TaskExecutors.MAIN_THREAD, failureListener)` for the failure path. That removes the manual listener queue and the flush call. I'm probably matching the old executor with the main-thread one, but `n4.g_2.a` still needs a look to confirm it really was main-thread. The field and constructor types become `BottomSheetDialog` and `FragmentActivity`. The `Executor` import, which was only needed for the cast, goes away.

Other code has to move with this. `ReviewCompleteListener` must implement `OnCompleteListener` and take a `ReviewManager`. It should check `isSuccessful()` and `getResult()` instead of `exception` and `result`. `TaskResultListener` must be usable as an `OnFailureListener`, which still needs checking. Callers that build this click handler and `FeedbackSendClick` (probably `MainActivity`) need to pass a `BottomSheetDialog` and a `FragmentActivity`. The surrounding try/catch still swallows any exception, so the failure behaviour stays quiet. A test should confirm three things: the review flow launches only on a successful request, the failure listener fires on error, and the application-context fallback to the activity is kept.